Every activity that checks a server response compares its status to the literal 10000, and some even need a comment to explain that 10000 means success. The success code should be defined once and named, so the checks read clearly and cannot drift apart.

In JJActivity's upload callback, the parsed UpLoadImgEntity's status is compared against the bare number 10000. A comment says that 10000 is the success status and explains the two broadcasts. The same literal appears across many activities, including YWSHActivity, CarInfoActivity, CFJFActivity, TXActivity, JFZZActivity and CKGoodsListActivity. Some use == and some use !=, with handResponseBmsg handling the failure side. All of them extend BaseActivity, so one named constant there, STATUS_OK, is visible everywhere without imports or qualification. That is simpler than a separate utility class.

In JJActivity I swap the literal for STATUS_OK. I drop only the comment's "10000 is the success status" part, since the name now says that. I keep the explanation of sending UPDATEUSERINFOACTION and INDEXUPDATEUSERINFOACTION before the screen closes. Behaviour must not change, so STATUS_OK has to equal 10000 exactly. A test should pin that value and check that a 10000 response still shows the success toast and sends both broadcasts. Other screens still using the literal need a search.